Several coroutine bodies written in Java, including the item queries in this class, call the Kotlin standard library's `throwOnFailure` directly through `kotlin.ResultKt`. That helper is published for compiler-generated code, not as a stable public API, so these classes depend on a standard-library detail. I want them to depend only on project code. The behaviour must stay the same: a failed resume result is still rethrown before any SQL or device work begins.

Today each branch of `invokeSuspend` in this class (case 0, case 1 and the default branch) calls `ResultKt.throwOnFailure(obj)` right after reading `COROUTINE_SUSPENDED`. So if the lambda is resumed with a failure, it throws before `connection.prepare` runs. The same call appears in the other suspend lambdas: the printer discovery, print job, price formula, camera probe, carrier, customer vehicle and location queries. They all import `kotlin.ResultKt` only for this. Relying on that stdlib entry point from hand-written Java ties us to something that can change between Kotlin versions.

I'll route every call through one project-owned `ResultUtils.throwOnFailure` and drop the `kotlin.ResultKt` import everywhere. I won't inline a failure check in each class, because that would spread the check across many files. No import is added for it, so the helper probably has to live in the same package as these classes. I still need to confirm that for each caller.

The helper must match the old semantics exactly. A failure result throws its carried exception. Any other value, including `Unit` or a plain object, is a no-op. I'm not yet sure how the helper will recognise a failure without touching the standard library's internal failure type, so that needs a careful look. I'll also search the remaining files for any leftover `kotlin.ResultKt` usage. A test should resume one of these lambdas with a failure and check two things: the same exception surfaces, and no statement is prepared. A normal resume should still run the query.